A homeowner who has no agent can open a vendor's page in the directory, but there is no check that they can pass that vendor along to someone by email. Add coverage showing that referring a vendor offers a mail app with a message introducing MeltaZa and including the vendor's contact email, so this flow is protected for agent-less homeowners.

The directory tests already sign in a Homeowner, move to the directory tab and check the map and vendor listings. None of them covers the refer action from a vendor page when the homeowner has no agent. Once that homeowner opens the directory tab, a dialog appears. The test has to idle the main looper so the dialog shows, then press its negative button before it can go to the Plumbers category and pick "Pipe Pros" through the existing vendorPage helper.

I want the test to press referVendorButton and read the next started activity. That activity is probably a chooser, so I take the wrapped mail intent from Intent.EXTRA_INTENT and do not assert on the outer intent. The body should begin with the fixed MeltaZa introduction and contain "office@example.com". That address probably comes from the fixture data for "Pipe Pros", and I still need to confirm that. The body goes in as the assertion message so a failure shows the text. No production code needs to change.